Toggling an optional service on the delivery summary still follows the old optional-service API and takes the old service type. The summary now hands on its own optional-service items, and the checkout interactor switches services on and off in the checkout itself. Switching a service on or off should update the checkout through that API. Switching one on should then reload the checkout, so the summary shows the new state.

Today `OptionalServiceChangesTransform` takes an `OptionalService`. For a deselected one it calls `removeOptionalService(value.id)` right away, then emits from `flowOf(Unit)`. For a selected one it uses the flow from `addOptionalService(value.id)` and runs `OptionalServicesRefresher` after each value. The view model's `optionalServiceChanges` now carries `OptionalServiceItem`, so the parameter type has to follow. The interactor calls are probably changing as well. Disabling seems to return a flow now, so I take its `first()` to wait for the result. Enabling looks like a plain suspend call, so I wrap it in `flow { emit(...) }` to keep the `onEach` refresh pattern. The refresher itself now calls `fetchCheckout()`.

Wrapping enable in a cold flow keeps it lazy, like the old add flow. Its failures and the refresh's failures still reach the downstream catch and come out as `ThrowableError`. The disable branch still runs before the flow is built, as its comment says. Tests should check three things. Selecting a service calls enable once, then fetches the checkout once, then ends in `ErrorOccurred`. Deselecting calls disable and collects its first value. A failure in enable comes out as `ThrowableError`.